Every test has to remember to call `endAppProcess()`. That helper currently does more than stop the server replacement and sign the user out. It also tears down process-wide state by reflection: Koin, the Segment singleton, WorkManager and androidx.startup, plus the store. When a test forgets the call, state from one Robolectric test leaks into the next. Resetting that per-process state should happen for every test automatically and not depend on each test cleaning up after itself.

Today `endAppProcess()` logs the Parse user out and stops `StubServer`. It then clears state that App.onCreate sets up once per process, because Robolectric starts a new App for each test inside one JVM. That means `Store.reset()`, `stopKoin()`, and reflective nulling of Segment's `singleton` and `INSTANCES`, WorkManagerImpl's `sDefaultInstance`/`sDelegatedInstance`, and AppInitializer's `sInstance`. All of it runs only if a test calls this helper, so coverage depends on each test's teardown. I'm moving that reset into something that runs at the end of every test, which the new doc comment calls ProcessReset. The helper keeps only the server and sign-in teardown.

The work lives elsewhere, and that needs checking. The ProcessReset mechanism must actually be registered for all Robolectric tests. It must reset in the same order: the store first, then Koin, then the static fields. A test should start a second App in the same JVM without calling the helper for the process part. Koin start and WorkManager init should not fail with an already-initialised error. A related test no longer rewrites brand-size data in the store itself, which suggests the replacement server's data shape is changing in another file.